The splash screen and the other activities start the Facebook SDK and app-event logging through calls named only `j.a` and `g.a`, and nobody can tell what these do. They should use the SDK's public, readable entry points so the startup code is clear and keeps compiling against the published library.

In `SplashActivity.onCreate`, after the layout is set, the code calls `j.a(getApplicationContext())` and then `g.a(this)`. It imports these from `com.facebook.j` and `com.facebook.appevents.g`. Going by the argument types and where the calls sit, they are probably SDK initialization and app-activation logging. The names say nothing, and they are not the documented API. I will switch to `FacebookSdk.sdkInitialize(getApplicationContext())` and `AppEventsLogger.activateApp(this)`, with matching imports. I keep the call order and arguments the same so behaviour should not change, and `AdSettings.addTestDevice` and the `ContextHolder` setup stay after them.

The same pair of calls appears in `SelectOptionActivity` and `MainActivity`, so those get the same swap. Other files still need a look for any remaining uses. A simple check is that the app builds against the public SDK and that launching the splash screen initializes the SDK before the ad setup runs, with no crash.